The Deflater's output counter is misnamed. Its field and public getter say "totalIn", but they count compressed bytes produced, as the Javadoc and an inline comment already admit. Callers reading getTotalIn expect input consumed, so the misleading name needs to go.

Today Deflater keeps a private totalIn that reset() zeroes and the drain loop in the deflate path increments by whatever window.flush copies into the caller's buffer. That is output, not input. The field Javadoc says "total bytes of output written", and getTotalIn's Javadoc says "total number of compressed bytes produced". The comment in the loop even has to apologise that totalIn "actually counts the bytes produced". Behaviour is correct; only the name lies. I'll rename the field and accessor to totalOut/getTotalOut and drop the apologetic clause from the comment, matching the totalOut naming the sibling ZlibInflater already uses in the same way.

I am not keeping getTotalIn as a deprecated alias. It would keep the wrong meaning alive. Every caller of getTotalIn across the project still needs a look and a switch to getTotalOut, since the old name will no longer compile. A test should deflate some data, check getTotalOut against the sum of bytes returned, and check it is zero again after reset().